When the gateway response carries local DNS info, the per-service host table is filled by writing to bare numeric slots, 0 through 10. Nothing in those lines ties a slot to the service it belongs to except their order and a comment. Because host lookups go through named service indices, a slip in the numbers or a reordering would quietly send one service's requests to another service's host. The assignments should say which service each slot is for, in the same terms the lookup side uses, without changing which host ends up where.

Right now, when gatewayInfo.localDnsInfo arrives, ConstantGateway updates UserManager.ApiEndpointHost.hosts at literal positions 0 through 10. Each position gets selectHost applied to its current value and one field from localDnsInfo: miscApiHost, cinemaApiHost, userApiHost, ticketApiHost, paymentApiHost, cardApiHost, snackApiHost, couponApiHost, activityApiHost, activityMktApiHost and countApiHost. The comment above explains why this matters. getHostUrl looks hosts up by named constants, and the literal order has to match them, misc first through count at 10. Swapping two lines would route one service's paths to another service's host.

The weakness is that the mapping lives only in the comment and in the reader's head. The literal 3 says nothing about tickets. A later edit, such as adding a service or reordering, can break routing without any compile error, and the break would only show up as requests reaching the wrong backend. The lookup side already uses names, so the cleanest fix is to index the writes by those same names. The write side and the read side then share one definition of which slot is which.

I'll use URL_MISC, URL_CINEMA, URL_USER, URL_TICKET, URL_PAYMENT, URL_CARD, URL_SNACK, URL_COUPON, URL_ACTIVITY, URL_MKT and URL_COUNT, pairing each with the localDnsInfo field it already receives today. No other file needs editing, so these constants are probably already defined and visible here, the same ones getHostUrl reads. I still need to confirm that they resolve from this class and that their values run 0 through 10 in the order the old literals used. If any constant's value differed from its old literal, the rewrite would change behaviour rather than just naming, and I would need to find out which side was correct. I considered adding a separate mapping table or enum here instead, but that would create a second source of truth next to the constants getHostUrl uses, which is the very problem I'm trying to remove.

I'm deliberately leaving the rest alone. Each assignment still reads the slot's current value and passes it to selectHost, so whatever fallback selectHost applies when a field is null or empty still works the same way. The trailing "?: null" on countApiHost does nothing, but touching it is outside this change, so it stays. The logApiHost branch after these lines still sets the log URL only when that field is non-empty, and I'm not changing it.

An edge case worth checking is whether hosts is sized to hold index URL_COUNT. The old code already wrote to index 10, so if the constants match, this is no different. If URL_COUNT turned out to be larger, this is where an out-of-bounds write would show up. Since these writes and the lookups now share one name per slot, I should also update the comment, which can point at the constants instead of listing the numeric order.

A test should feed a gateway response in which every localDnsInfo host field has a distinct value. It should then assert that getHostUrl for each named constant returns the host from the matching field: misc for URL_MISC, activityMkt for URL_MKT, count for URL_COUNT, and so on. A second case should leave one or more fields null and check that those slots keep whatever selectHost gives for a missing value, probably the previous host. Together these pin the write side to the read side and catch any future swap.